In the image loader setup, the two decoders are registered as instances of the opaque classes s8g and z00, and it is unclear which formats they handle. They should be the library's own SVG and GIF decoder factories, so readers can see which formats the image pipeline supports.

In ServiceFactory4 the coil3 ComponentRegistry gets an OkHttpNetworkFetcher factory mapped to Uri, then two decoders added through components.add(new s8g()) and components.add(new z00()). The comment says their order is kept in the component list. The class names say nothing about what each one decodes, which makes the setup hard to review and easy to break. I'll replace them with SvgDecoder.Factory and GifDecoder.Factory from coil3.svg and coil3.gif and add those imports. I'm keeping the same order, SVG first and then GIF, because the first matching decoder wins. This rests on my reading that s8g is the SVG factory and z00 the GIF one, which I probably should confirm before removing them.

The coil-svg and coil-gif artifacts need to be on the build path, so I still need to check the build setup. Once nothing else refers to s8g and z00, they can probably go. A test should confirm that the built ImageLoader's registry lists the SVG decoder factory before the GIF decoder factory, and that an SVG and an animated GIF each decode.